Across the Robolectric UI tests, buttons, rows, dialog buttons and shortcuts are triggered by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A screen could break in that way while its tests still pass. I want every tap in these tests to go through one shared path that acts like a real user's tap and fails clearly when the target could not actually be tapped. The intent of each test stays the same.

The home fragment test, like the wallet, setup, welcome, withdrawal, confirm and cargo-detail tests, reaches a view through findViewById, getChildAt, a parent of a text match, or the latest ShadowDialog, and then calls performClick. performClick only runs the listener. It does not check that the view is shown, enabled or clickable, or that it is attached to a visible window. So a test that taps the title bar's first child, a shortcut's parent row, the first RecyclerView item or the banner image tells us the listener works. It does not tell us that a user can reach that view.

The tests already share a Stub helper with until and find, so I will add a tap method there. It checks that the view is non-null, shown, enabled and clickable, and if so performs the click. The checks then live in one place instead of being repeated at dozens of call sites. A separate Espresso-style dependency would be heavier than these tests need. A null target, such as a missing dialog view or a getChildAt that returns nothing, should fail with a clear message instead of a bare NullPointerException.

One edge case matters. In the welcome test, tapping the dialog's cancel button is expected to throw a SecurityException out of the click path, so tap must let listener exceptions propagate rather than catch them. Whether tap should also idle the main looper needs a look. Several tests already call ShadowLooper.idleMainLooper or until afterwards, so I will leave that to the callers. Every call site in every test file has to be converted, not only the ones in this file. Each test should still assert the same started activity, intent extras, toasts and store state, so the only new behaviour is that a tap on an unreachable view fails.